The booking test where a doctor cancels a booking from its details and books a new one for another patient only proves that the new booking exists. It picks the built-in examination item and checks a localized label. It never shows that a service coming from the clinic's own bookable list can be chosen. It also never checks that the chosen service and its fee appear on the new booking's row when the day's list reopens. The test should cover that whole path: a real clinic service is picked, saved, and then shown in the list with its price. Separately, the schedule tab tests need the same per-patient row count this test uses.

Right now aBookingIsCancelledFromItsDetailsAndANewOneIsBookedForTheOtherPatient stubs only Bob's patient record. In the services picker it clicks the fixed examination_item. It then asserts that the create screen's service title equals R.string.service_examination. After saving, it reopens DayBookingsListActivity and waits until Bob has two rows. None of that touches services the backend returns for the clinic, and the rows are never checked for service name or price. A regression where a clinic-defined service or its fee is dropped on save, or not rendered, would pass unnoticed.

I'll seed LegacyRoutes.bookableServices for "clinic-1" with one service, "Hearing test". Its details carry a 30-minute duration and a FixedPrice of "250". The picker should then list it. I'll click the row by locating the "Hearing test" text with the existing shown helper and clicking its parent, so the test doesn't depend on an item id. The service title may update asynchronously after returnResult, so I'll wait on it with AppStartTest.await instead of asserting immediately.

After the list reopens, I'll assert that "Hearing test" and "250.0 EGP" are both shown. The "250.0" form probably comes from the fee being parsed as a number and formatted with a currency suffix. That exact text is what the row is expected to carry, and I should confirm it against the adapter's formatting before relying on it. One edge case is that Bob's first booking may also show a service. The checks only need the new service and fee to appear somewhere in the list, which is enough to prove they travelled from selection through UpsertReservations back to display.

The schedule tab tests want to assert that a patient's booking disappears from a day's list once its shift is put on vacation. Rather than copy the rows-measuring logic, I'll make bookingsOf public so ScheduleTabTapTest can reuse it through a small helper that opens the day list. The helper body stays the same. Only its visibility changes.